When a request fails before any answer comes back from the server, there is no standard way to show it. Screens should display it as a connection error: the usual connection-error title, the exception's text as the message, and no HTTP status.

ViewState's companion object has empty, error, loading, sessionExpired and success builders. error needs a title, a message and a code that the caller supplies. Nothing turns a raw Throwable into an ErrorState, so every caller that catches a failure before the server answers has to build one by hand. I'll add fail(error: Throwable) next to error. It returns an ErrorState whose title is the existing server_connection_error_message string, whose message is the throwable's text, and whose code is 0 because no status came back. I need the common module's R import for that string. A throwable can have a null message, so I use orEmpty(), which leaves an empty text string instead of a crash.

A test should pin three things: the title is the connection-error resource, the message equals the exception's text (empty when that is null), and the code is 0. The calling view models probably still need a look, so that their failure paths route through this builder.